Today a login request in MyService.userLogin that runs past five minutes is cut off silently. The stream just completes, so the login callback gets neither onSuccess nor onError. Anyone waiting on that callback, such as a login screen with a spinner, can hang forever unless it keeps its own timer. A login that runs too long should be reported to the caller as an error through the existing onError path, so the UI can react. The five-minute limit itself stays. The other methods that share the same cut-off are out of scope.

Right now userLogin bounds the API call with takeUntil(Observable.timer(5, MINUTES)). When the timer fires, takeUntil ends the stream with onComplete, not an error. The observer's onComplete reports nothing to the caller, so a login cut off at the 300-second mark leaves mServiceCallback untouched. The comments say this outright and tell callers to keep their own limit, which is the real problem. The limit works, but its only effect is silence.

The fix I want is to swap takeUntil for timeout(5, TimeUnit.MINUTES) in the same spot in the chain. The bound stays at five minutes, unlike the 60-second timeout used elsewhere. When it fires, RxJava raises a TimeoutException down the stream. That reaches the existing onError, which already wraps the throwable and calls mServiceCallback.onError, so the observer needs no changes. I could have kept takeUntil and added a flag checked in onComplete. That would split the logic, though, and would also catch genuine empty completions. timeout says what I mean directly. One nuance: timeout measures the gap between emissions rather than total time. For a single-response login call that works out to the same thing.

The Javadoc and the inline comments on userLogin need rewriting to describe the new behavior. The comment in onComplete should now say it only runs after a normal end of the stream. getSalsePageUrlDetails and forgotPassword still use takeUntil, and their Javadocs say they behave "as in userLogin" and "like userLogin", so I'll drop that comparison and leave their behavior alone. A test should use a test scheduler or a never-emitting API stub to check two things. First, onError fires with a TimeoutException cause after five minutes. Second, onSuccess still fires for a normal response.